The app's home screen now starts from WeatherActivity, but the Robolectric screenshot starter and the other home-page tests still build the old MainActivity. They no longer exercise the real entry point. They should launch the new home activity so the checks cover what users actually see.

StartApp currently saves two cities, Beijing Chaoyang (110105) and Shanghai Pudong (310115). It then builds MainActivity with Robolectric, waits until tv_location has text, and grabs the decor view. The home screen now lives in com.obraren.weather.fragment.WeatherActivity, so building MainActivity no longer reaches the screen under test. I'll swap the built class and the local variable type to WeatherActivity and add its import. That keeps the same view lookups: R.id.tv_location, the decor view and the waitFor on the title. I'm assuming the new activity inflates the same ids, and that is worth confirming when it runs.

The same swap goes into CityManagerTest, HomeWeatherTest and FifteenDaysTest. The new city-search test also uses WeatherActivity. Renaming MainActivity in place is the obvious alternative, but the new class sits in a different package, so the tests have to follow it. Some sibling tests pin a short screen because the 24-hour card throws when bound. If this starter renders a taller window, it may hit that card too, so it probably needs a check.